The pharmacy product details test does not yet exercise the cart sheet that opens from the header's cart icon. It should check that tapping the icon opens the sheet and that its parts stack one under another: the total price bar above the continue control, the continue control above the back icon, and the next-cart icon above the heading. That way a layout regression that makes these parts overlap fails the build instead of reaching users.

The product details test in PharmacySearchTest already taps "Add" on a product row and asserts that the cart singleton holds product 9 with quantity 1. It stops there. Nothing checks what happens when the user taps the cart icon in the included header. I want the same test to continue from that state, so the sheet opens with a real item in the cart.

The test clicks details.includedHeader.iconView, then idles the main looper so the fragment transaction commits. It looks up the fragment by tag. The tag in use appears to be "Address Dialog", which is an odd name for a cart sheet. I'll match whatever tag the showing code uses and confirm it in CartDialog's caller. The test casts the fragment to CartDialog and reads its binding field, so that field probably needs to be reachable from the test package. I should check its visibility. I'll import CartDialogViewBinding and CartDialog.

Views in Robolectric have zero bounds unless they are measured, so I reuse the existing laidOut helper on the binding root. After that I compare edges. The bottom of totalpackagePrice must be no greater than the top of continuePackages. The bottom of continuePackages must be no greater than the top of backIcon. The bottom of nextCartIcon must be no greater than the top of headerText. Using <= rather than < allows elements that touch to pass, while any overlap fails. If the layout XML does not currently satisfy this ordering, the test will reveal it, and the layout would then need fixing separately.